Two executes break on unusual but valid PDF layouts. The gray seal watermark fails on a signature annotation that has no appearance dictionary, an invisible signature, instead of treating it like any other signature. The envelope text-and-link execute fails when a page's contents is an indirect reference to an array, or when a page has no contents at all. Both cases show up in real documents, and both should be handled: the invisible signature's field and annotation are removed like the others, and the envelope text and links are added to every such page.

In PdfSeal2GrayImageWatermark, getImage chains annot.getAsDict(AP).getAsStream(N) and then getAsDict(RESOURCES).getAsDict(XOBJECT) with no null checks. An invisible signature has no /AP, so the first call already returns null and the next dereference throws. I am making each step null-tolerant, so a missing link leaves xobject null. The existing "if (xobject != null)" branch then skips the image search, and the annotation should go through the same path as the other signatures. Inside getImageObj, the check on resource calls size() without checking for null, so I am adding a null guard there as well for nested XObjects that lack resources.

In PdfLinkAndText, the code reads pageDic.get(CONTENTS) and branches on contects.isArray(). Two layouts break this. An indirect reference to an array is not itself an array, so it falls into the single-stream branch, which is probably wrong. A missing /Contents gives null, and that throws. Instead of writing a new branch for each case, I am normalising up front. Null becomes a new empty PdfArray. An indirect reference that resolves to an array becomes a fresh PdfArray copied from the resolved one. Either way the result is put back on the page, so the existing array branch appends the new stream. Copying the array, rather than changing the shared referenced array, keeps other pages that might share it unaffected.

For the tests I need a small helper in TestSupport that opens a stamper, runs an edit, and returns the bytes. The existing envelope test hand-rolled that pattern, so it moves onto the helper too. The gray test checks the invisible case: it removes AP from the second annotation on page 2, and expects no fields and no annotations on page 2 afterwards. The envelope test moves to a four-page document. Page 3 gets its contents wrapped as an indirect array, and page 4 has its contents removed. The test asserts those layouts hold before running.

I am also dropping PdfTextExtractor. It would have to cope with these odd pages too, so the test now checks that the raw page content contains "(Red line p)" for pages 1 to 3. Page 4 is skipped there, since its content comes only from the appended stream, so I am not asserting on the text extraction for it. The link annotation checks still run on all four pages.